Several actor behaviours are broken. An actor whose path script starts its first keyframe after frame zero makes the path loop spin instead of waiting. A case-14 script with exactly three parameters reads past the end of its parameters. Enemies spawned with parameters do not remember their spawn behaviour. Actors that reach their move target keep their horizontal velocity. Damage states for a quarter and half health are never chosen. Health pick-ups test "full health" against the wrong maximum. All of these should behave as their surrounding code and comments intend.

The path loop walks pathIndex forward, reading a 10-byte record at pathIndex * 10. An exact match on the keyframe's frame sets the pose. Otherwise, when the frame lies outside the current record's span, the inner branch moves pathIndex on only if the frame is at or past the next keyframe, and then continues in both cases. When the frame is still before the first keyframe, nothing changes between iterations, so continue just repeats the same check, probably without end. The right response there is to leave the actor alone for this frame. So I continue only after moving pathIndex on, and break out otherwise. I am not clamping pathIndex or snapping to the first pose, because the intent is that the actor stays as it is until its first keyframe. I also extend the comment to say so. The test resources move the NPC's first key to frame 4, so the frames before it exercise this path.

In case 14 the guard checks params.length >= 3 but then reads params[3]. A three-element array passes the guard and fails on the read. The guard has to be >= 4. The params[2] != -1 check stays, and so do the getLineWidth comparison and the spawnHelper call.

When an actor is set up from params, health and pendingAction come from params[0] and params[1], but baseAction is never set. Code that returns the enemy to its spawn behaviour probably reads baseAction, so it falls back to whatever default it had. I set baseAction from pendingAction right there, so it equals params[1]. The fight test asserts exactly that after enabling the enemy.

The move-to-target code clears velY twice in two places: once when the actor is already at the target, and once in the else branch when stepping stops. velX is never reset, so the actor can keep drifting sideways after setAction(0). In both places the first assignment should clear velX.

The damage-state chain tests health < maxHealth / 4 * 3 first. Any health below a quarter or a half is also below three quarters, so state 1 always wins and states 2 and 3 are unreachable, except state 3 through the flag-4 branch. I reorder the chain from most severe to least: a quarter, then a half, then three quarters. The hasFlag(4) branch stays first.

The pick-up cases compare player.health with player.maxEnergy while healing by fractions of maxHealth. The bonus then depends on two unrelated values happening to match. I compare with maxHealth in all three cases, and replace the old comment with one that states the rule.

Tests should pin down several things:
- A path whose first key comes after frame zero leaves the actor in place and later picks up the keys.
- baseAction equals params[1].
- A three-parameter case-14 script runs cleanly.
- Both velocities are zero after arrival.
- Low health selects state 3 and half health selects state 2.
- The score bonus is tied to maxHealth.